The web view fragment sets up its toolbar with action bar calls whose names, u and v, are unclear and don't match the standard ActionBar API. The screen should clearly show an up/back arrow and home display through readable, standard calls, so the code builds and is maintainable.

The fragment sets up its parent's action bar in two places: right after it sets the toolbar title and clears the subtitle, and again in the "configure parent" path that runs on every resume and installs a navigation listener that finishes the host activity. Both places call u(true) and v(true) on getSupportActionBar(). Those names say nothing about what they do. They probably don't resolve against the support ActionBar, so I need to map each to its real method. ToolBarUtil uses the same pair next to the drawer toggle, passing false to u and true to v. That fits u as setDisplayHomeAsUpEnabled and v as setDisplayShowHomeEnabled. Here both become true, because this screen needs an up arrow and not the drawer indicator.

I keep the resume-time repeat as it is, because the comment explains that navigation has to be set again after returning. I am renaming calls only, not changing behaviour. The same kind of unclear calls also sit in ToolBarUtil (drawer toggle and drawer layout), PermissionActivity (title, fragment transaction) and PermissionFragment (title), so I rename those to their standard names too. A test should check that this fragment shows the up arrow, that tapping it finishes the activity, and that drawer screens set up through setupToolbarNavigation still show the drawer indicator.